Two score-history tests in the task-centre test class each build the same sample score row as a long escaped JSON string. Both also assemble a five-row page from it by hand, one with a concatenation chain inside a data payload. This copy-paste hides the tests' intent and means any change to the sample record has to be made in several places, which is easy to get out of sync. I want the sample row and the standard full page defined once in the test class and reused, with the tests' behaviour unchanged.

Today scoreHistoryPagesUntilShortOrEmptyPageAndResetsOnDismiss declares a local row string for a "观看视频" entry with createTime 2020-01-01 and integral 10. It then joins five copies into a local five and feeds that to history as a full page. lastRowDrawnAgainWhileItsPageLoadsAsksOnce declares the identical row again and inlines the five-way concatenation directly into the getScoreDetail payload. The duplication is purely in the fixtures. The page size the tests check for is 5, so "five rows" is a meaningful fixture, not incidental text.

I'll hoist both into private static final fields on the test class, ROW and FIVE, with FIVE built from ROW. Constants fit better than a helper method here. The values never vary between tests, and they read naturally inside the string concatenations the tests already use to build the JSON envelope. A page-building helper taking a count would be more general, but the tests only ever need one row, two rows or five. The two-row page stays written as ROW + "," + ROW, and the single-row reload payload uses ROW. Static final is fine because the strings are immutable and share no state between tests.

Nothing else should change. The expected counts (7 after a full page plus two rows, 5 after a full page plus an empty page), the pageNo=1 and pageSize=5 checks, and the synchronized reload of the last row must stay exactly as they are. The refactor is right if both tests produce byte-identical payloads to before. FIVE must keep its commas without surrounding brackets, since the callers add the "[" and "]" or pass it to history, which probably wraps it.